The balance query screen can stall when the host answers with a response code other than the ones it already handles. Today no result message is sent in that case, so the user sees no outcome. Also, after a result arrives or the screen is closed, the countdown timer keeps running. Timeouts and MAC verification errors only update the failure status instead of going through the normal failure flow. Any host response, and any error, should end the query cleanly with a visible failure message.

When the response comes back, the result-handling code checks specific values of responseBean.responseCode, for example "10", which sends TRADE_FAILED with error_trade_time_out. Any code that matches no branch falls through silently. No message reaches the handler, so sending stays true and the screen never leaves the waiting state. I am adding a final else branch that sends TRADE_FAILED with the error_other_code string. That covers every unmatched code in one place instead of listing more of them.

The timer mc probably drives the on-screen countdown and may post TIME_OUT itself. It is never cancelled. The handler already clears sending on any result message, so that is the natural place to also call mc.cancel(), guarded against null. onDestroy clears the handler, so it should cancel mc too, before setting handler to null. Otherwise a tick or finish arriving after destroy could touch a finished activity or a null handler. That last part is my inference and still needs checking against the timer's callbacks.

For TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583, the handler currently calls tradeFailedStatus. I am switching these to tradeFailedProcess, which is probably the full failure path (reversal, dialog or navigation), as opposed to a status-only update. I still need to confirm what tradeFailedProcess does. The TRADE_FAILED case stays on tradeFailedStatus.

Tests should pin down four things. An unknown response code produces a failure message. Any result stops the timer. Destroying the screen stops the timer. The three error cases reach the full failure handling.